The treasure scene no longer fits the shared widget contract. The widget interface and its callers now use a different set of lifecycle and input method names. Settings storage and the XML node class have also moved. As a result, the scene's entry, hide, resume, key, pointer and move handlers are never called by the host. Its high-score bookkeeping still goes through the old ad-platform storage helpers. The scene should again plug into the widget framework and read and write its "hs.*" values through the common application state, so scores and their hashes keep working.

Right now TreasureScene implements Widget with an older set of method names: onEnter, saveProgress, onKeyPressed, onKeyReleased, translate, onResume, onPointerPressed, onPointerMoved and onPointerReleased. Its score helpers call AdPlatform.saveString, loadInt and loadString. It also imports XmlNode from app.core. The other widgets are being moved to one vocabulary, visible in MenuEventHandler and TextInputHandler: init, clearAll, tick, keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased and moveBy. Those widgets also use AppState.setValue for storage, and XmlNode now lives in app.core.xml. Until this class follows, it no longer satisfies the interface, and the host cannot deliver events to it.

I will rename each method to its counterpart in the interface. onEnter becomes init and keeps the same parameters. The hide hook with its boolean becomes clearAll, even though its body saves the group and score and then calls board.onShow. That name reads oddly for what the method does, but it is the slot the interface gives the hide callback. translate becomes moveBy, onResume becomes onShow, and onPointerMoved becomes pointerDragged. The bodies stay as they are. They still forward to the board's own onKeyPressed and onPointerMoved methods, because the board's API is a separate matter. I am not renaming those here, and I should check that nothing else still expects them.

For storage, I will switch to AppState rather than keep a thin AdPlatform shim. The other widgets already write through AppState.setValue, and having two storage paths for the same keys invites drift. The read calls change shape: AppState.getInt and getString take explicit defaults. I will use 0 for "hs.score" and "" for "hs.nickname". This matters for the hash. clearScore writes an empty string to "hs.score", so getInt must fall back to 0 on an empty or non-numeric value rather than throw. I still need to confirm that in AppState. A missing nickname should also feed "" into computeHash instead of a null that turns into the text "null".

Outside this class, anything that called these static helpers through AdPlatform, or called the old instance method names directly, needs updating. That includes places that hide or resume the scene. The import must point at app.core.xml.XmlNode, or the init signature will not match the interface. I should also check whether Widget requires a per-frame tick, and whether this class's board-update method already matches it. If it does not, the class still won't compile.

A test should drive the scene only through the Widget interface and check a few things. pointerDragged should reach the board's move handler, and moveBy should shift the origin. clearAll should store "hs.group" as "0" and the current score. saveScore should produce the same hash as computeHash applied to the salt, score and nickname. After clearScore, saveScore should not fail, and it should hash a score of 0 with the stored nickname.